The shared test helper that drives the OTP sign-in screen can only type the seed customer's phone number. Because of that, no test can reach the flow where an unknown phone number gets its code and then has to sign up. We need a way to walk a new phone number through the OTP step so the sign-up path gets tested. Existing callers must keep working unchanged.

At present `enterCode` types the fixed `PHONE` into the first EditText on the OTP screen and taps send. It then waits until the server reports an OTP for `PHONE`, or for the same number with a "+91" prefix. After that it types `typed(code)` and taps validate. The number is hard-wired in both the input and the lookup, so a test for a new customer, such as a sign-up with "9812345670", cannot use the helper.

I'll add a `phone` parameter that defaults to `PHONE`. I'm not writing a second helper, because the send, wait and validate steps would be duplicated. I put the parameter before the trailing `typed` lambda, so existing calls like `enterCode(otp, server) { it }` still compile and behave as before. The "+91" fallback has to use the same `phone` value, otherwise the wait could time out for the new number. The KDoc should say that the number is the seed customer's unless one is passed. The new sign-up test in `LoginTest` will use this to fill the name and email fields by their labels. It should then check that the account tab shows the new customer's name.